In the Setting window, the timeout field is never written to db2sync_db2e.properties when the user clicks Save, so whatever is typed there is lost. Also, Save does not reliably close the window, because its close listener vetoes the close. Saving should keep the timeout and close the dialog.

Right now SettingWindow's save writes path, user, password, trace and the proxy into the properties, but not the value from ctTime, so isync.timeout never reaches the file. SettingWindow.dispose hides the window and then calls window.close(). Because the close listener vetoes close, the shell is never disposed. The open loop only checks getVisible(). I will save ctTime's trimmed text under isync.timeout, and in dispose() call window.dispose() directly instead of close(). Loosening the veto in the listener would change how the user's own close action behaves, which is a bigger change.

Once the shell can really be disposed, the modal loop must check isDisposed() before it calls getVisible(), or it will touch a disposed widget. In WindowsIT I will type 90 into text field 6 and click Save. The test then asserts that the setting shell is disposed and that the saved file contains both the proxy and isync.timeout=90. After that it reopens Setting to check the dialog still comes up.